The store work-schedule screens have no tests for the error paths where the user acts before choosing anything. If a day is checked but no worker is chosen and the user taps register, or taps delete with no cell chosen, the app should show a warning dialog and save nothing. This needs to be covered so it cannot quietly regress.

The test class already drives WorkerScheduleDayMgmtActivity and WorkerScheduleDayMgmtActivity_addTime through helpers like openWeek, storeHome, start, tap, lastDialog and rows. The existing test, clockInAndOutTimesAreSetAndDeleted, covers the happy path only. The guards are what stop an incomplete selection from producing half-formed rows in store_work_schedule. I'm adding tests rather than changing app code, so these tests record what the screens are expected to do.

For the weekly screen, I tap title_bar and then monday, and choose no worker before tapping reg_time. I assert the dialog message "선택된 일정이 없습니다. 등록할 직원과 요일을 지정하세요", and that querying store_work_schedule returns zero rows. That second check matters because a dialog alone would not prove nothing was written. Tapping title_bar first probably toggles or resets the selection mode, and that still needs a look. For the add-time screen, I start it with group 2 and tap del_time with no cell chosen. I expect the shorter "선택된 일정이 없습니다" message. Each test pins the exact message text, so a wording change will break it on purpose.